When a background color is picked whose alpha byte starts with zero, the hex string saved for it is wrong. A fully transparent pick shows up as opaque, and some picks give a 7-digit string that cannot be parsed. Every picked color should save as the exact AARRGGBB value the user chose.

Today the positive button's onClick formats selectedColor with "#%06x". That width is only a minimum, so when the alpha byte is high (0xff4472a5, a negative int) all eight digits print and the result is correct. When the alpha has leading zero nibbles, those zeros are dropped. 0x004472a5 becomes "#4472a5", which Color.parseColor reads as an opaque RRGGBB, so transparency is silently lost. 0x054472a5 becomes the 7-digit "#54472a5", which parseColor rejects, and the flow falls into the IllegalArgumentException catch.

The fix is to pad to a fixed eight digits with "#%08x", so every int yields a valid "#AARRGGBB". I would not switch to six digits and strip alpha, because the picker can hand back alpha and the stored value should keep it. The comment above the call should say the same. A test should check that 0xff4472a5, 0x004472a5 and 0x054472a5 format to "#ff4472a5", "#004472a5" and "#054472a5", and that each parses back to the same int. Code that later reads mCurrentColor probably needs a look to confirm it accepts the 8-digit form.